The major list tabs (ZhuanYeFrag and its V2 variant) load the profession list through their own presenter, ZhuanYePresenter. The same fetch already lives in ZhuangYeRemoteSource. Both tabs should load and show the list through that one source, so the request and its reply handling exist in only one place.

Right now `initAdapterAndPresenter` builds a `ZhuanYePresenter` from the fragment and calls `loadData()` before it creates the adapter. `ZhuangYeRemoteSource` already fetches the profession list when `showEmpty` is called, and it reports to a `ZhuangYeCallback`. Rather than keep two fetch paths, I am making the remote source satisfy the contract's Presenter role. The contract's `Presenter` extends `EmptyCallback` and its default `loadData()` calls `showEmpty()`. The contract's `View` extends `ZhuangYeCallback`, so `showZhuangYe` forwards to `onDataLoaded`, and `hideLoading` does nothing. The fragment can then pass itself straight to the remote source's constructor, and the same one-line swap is needed in the V2 fragment.

The main risk is ordering. The existing comment relies on `onDataLoaded` arriving after the adapter exists. I still need to confirm that `ApiServiceDelegate` delivers asynchronously; a synchronous or cached reply would reach a null adapter. `ZhuanYePresenter` probably has no callers left afterwards, but that needs a look. A test should check that `loadData()` on the remote source triggers the fetch and that the result reaches `onDataLoaded` in both fragments.